The AuthorizationModel deserializer and its matching serializer do not work with standard Jackson. They are written against project-local parser, token, context and generator types. They call an int super constructor and use accessor names like A1X, A24 and A2K that mean nothing to a reader. Jackson's JsonDeserializer and JsonSerializer cannot use them as they stand. Please port both classes to the real Jackson API, so the model can be read and written through a normal ObjectMapper. The JSON format they read and write must stay the same.

Today the deserializer imports JsonParser, JsonToken and DeserializationContext from app.core but extends Jackson's JsonDeserializer. It calls super(0) and implements deserialize without a throws clause. It checks the current token with jsonParser.A1X(), reads is_pin_set with A24() and account_type with A2K(). The loop logic is sound. It runs a do loop over FIELD_NAME tokens, switches on the field name, skips unknown keys and stops at END_OBJECT. The field defaults are empty strings, account type 0 and pin not set. The problem is only the types and method names around that logic.

I mean to import JsonParser and JsonToken from com.fasterxml.jackson.core and DeserializationContext from jackson.databind. I will drop the super(0) call, since Jackson's deserializer base is built with no arguments. deserialize needs to declare IOException, as Jackson's abstract method does. A1X becomes currentToken(), A24 becomes getBooleanValue() and A2K becomes getIntValue(). These look like the matching accessors, but that is an inference from how they are used, so I should confirm it. I keep the switch, the defaults and the control flow as they are, so the JSON contract does not change. A thin adapter over the old types is an alternative, but it would keep the unclear names around, so I prefer the direct port.

Other code must move with this. CollectionChecks.requireString has to take a Jackson JsonParser and throw IOException, and JsonStrings.readString probably needs the same change. The serializer swaps A0C for serialize(Object, JsonGenerator, SerializerProvider), and its argument order changes. AppStateProvider.currentFieldName still needs a look for its parameter type. A test should round-trip an AuthorizationModel through an ObjectMapper. It should also check that a partial object keeps the defaults, that unknown keys are skipped, and that a null full_name still throws IllegalArgumentException.